Mods installed in tests and the dedicated-server host carry their versions as plain strings, and the host gives its own mods a placeholder "0.0". The version should be a real, comparable artifact version, taken from mods.toml and the jar manifest, so version-dependent behaviour can be tested realistically.

The helper mod(id, version, deps) in FeatureLanesTest hands the version string straight to the ModInfo constructor. The ModInfo constructor is changing to take an ArtifactVersion, which is what FML's getVersion returns. A string version cannot be ordered or compared the way real mod versions are. It also lets the host fill in "0.0" for every mod without anyone noticing. I keep the helper's String parameter so the callers stay readable, and wrap it in a DefaultArtifactVersion inside the helper. That keeps the change to one line plus the import. Adding a second constructor overload that accepts a String would be the lazy option, but it would keep the loose form alive.

Every other test that builds a ModInfo needs the same wrapping. That includes ModGatedMixinPluginsTest, ModStartTest, ConfigFileTest and DiagnosticsTest. DedicatedServerHost needs more than wrapping. It should read each mod's version from mods.toml and replace ${file.jarVersion} with the manifest's Implementation-Version. If that attribute is missing, it falls back to the text "null". The host should also log the version next to each mod id. Since manifest reading is now used in two places, it becomes a small helper that applyMixinConfigs also uses. FeatureLanesTest's existing assertions should still pass unchanged. Compiling it against the new constructor is the real check.